When a Solr write fails during a student class lesson update, the processor logs the error and still treats the batch as done. The changed rows are lost and the index drifts from the database. An index write that fails should cause the rows to be handed back for another attempt.

Today, process in StudentClassLessonProcessor wraps each row's index work in one catch of Exception. That catch logs "[Solr] update student lesson fail." and goes on to the next row. A failed Solr write therefore looks the same as a malformed row and is dropped. From its signature, process reports whether the batch was handled, and the caller probably redelivers when it gets false. I'll add a narrower catch of IOException and SolrServerException ahead of the general one. It logs the same message and returns false, so the batch comes back.

I'm not changing the general catch to return false. A row that fails to parse would then come back forever, so bad data stays logged and skipped. I'll apply the same pattern in the sibling processors. A test should check that a SolrServerException or IOException from the index write makes process return false. It should also check that a parsing failure is still skipped and the rest of the batch goes on. Rows already written before the failure get rewritten on redelivery, and that should probably be harmless because the writes look like upserts or deletes by id, though that still needs a look.